Pending size callbacks on a view target are dropped when a new load starts, not when a request is cleared. A cleared request can leave a size callback waiting on the view. Callbacks should be dropped when their request is cleared, so stale requests never receive a size.

Right now `onLoadStarted` calls `sizeListener.clearCallbacks()` after `super.onLoadStarted`. The idea was that any waiting size callbacks belong to the previous request. But a request that is cleared and never followed by a new load keeps its callback registered. That callback could still fire once the view is laid out. There is also an ordering risk. If the new request registers its size callback before `onLoadStarted` runs, wiping at start would drop the new request's own callback. I'm not sure of that order without checking the request code.

Clearing inside `onLoadCleared` ties the cleanup to the request that owns the callbacks. I do it right after `super.onLoadCleared` and before looking up another target bound to the view with `findTarget`. `onLoadStarted` then just delegates to super.

Tests should pin down two things. A cleared request never gets a size callback, even after a later layout pass. A new request started on the same view still gets its size.